The generated GraphQL operation classes, such as BlogArticlesQuery, do their null checks and equality tests through calls into `p3.e_2`. The methods there have single-letter names (`h`, `g`, `b`, `d`), so a reader cannot tell what a call does without opening the helper. I want these classes to use the standard Kotlin runtime intrinsics for argument null checks, non-null assertions and equality. The behaviour should stay the same. That makes the generated code readable and consistent across all query and mutation classes, and it stops them depending on an unclear helper class.

Right now BlogArticlesQuery leans on `p3.e_2` in several places. The static initializers of the nested classes call `p3.e_2.h` with a field-name literal and the labels "responseName" and "fieldName". The `equals` methods compare fields with `p3.e_2.b`. The marshaller and the response mapper guard their `writer` and `responseReader` arguments with `h` or `g`. The mapper also checks the `blog` object it reads with `p3.e_2.d` before building `BlogArticlesData`. The two `composeRequestBody` overloads check `scalarTypeAdapters` with `g`.

The names are the whole problem. Going by the call sites, `h` and `g` both take a value and a parameter name, so they look like parameter null checks. `b` takes two fields inside `equals`, so it reads as a null-tolerant equality test. `d` takes one freshly read object, so it looks like a non-null assertion. Every reader has to work that out again. The Kotlin runtime already has well-named functions for exactly these roles: `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.checkNotNull`.

I'll map `h` and `g` to `checkNotNullParameter` and `b` to `areEqual`. The single-argument `d` becomes `checkNotNull`, because it asserts a value that was read, not a parameter. This also needs an import of `kotlin.jvm.internal.Intrinsics`. I thought about writing `Objects.equals` and `Objects.requireNonNull` by hand, since `java.util.Objects` is already used in the mapper. I'm not doing that, for two reasons. The exceptions and messages may differ from what the helper produces. And the sibling classes CalculateMacrosQuery, CreateForumCommentMutation and ToggleForumLikeMutation are getting the same Intrinsics mapping, so every operation class ends up written the same way. The existing `Objects.requireNonNull(...Companion)` line stays as it is.

The equivalence rests on my reading of the `p3.e_2` methods, which I haven't verified. I still need to open `p3.e_2` and confirm that `h` and `g` really are parameter checks, that `b` treats two nulls as equal, and that `d` throws on null. If `b` has different null handling, the `equals` methods on BlogImage, BlogInfo, BlogPost and BlogArticlesData would change meaning. The initializer checks pass string literals, so they can never fail. That is harmless, but I'll keep them rather than reshape the generated code. `ec.h_2.a` in `composeRequestBody` is just as unclear, but it isn't part of this replacement, so I'm leaving it alone.

Beyond this file, the other generated query and mutation classes need the same swap. After that I should search the project for any remaining `p3.e_2` references. Once nothing uses it, it may be removable, but that needs a separate check because non-generated code might still call it.

Tests should pin the behaviour. `equals` on the nested data classes should return true for matching fields, including matching null fields, and false when any single field differs. The response mapper should throw when `readObject` returns null for `blog`, and should otherwise build `BlogArticlesData` with that object. Passing null as `scalarTypeAdapters` to either `composeRequestBody` overload should still throw. Finally, a round trip through the marshaller should write `blog` under `FIELDS[0]` exactly as before.